The merchant evaluation list screen is hard to read and maintain because its callback parameters have meaningless single-letter names. The network success callbacks take four values whose meaning you can only guess, and the row click handler takes two unnamed integers for which row was tapped and which action was chosen. The same letters are reused in nested callbacks, which hides the outer values. Please give these parameters descriptive names and keep the comments in step, without changing any behaviour: loading, liking, deleting and the empty-list display must work exactly as before.

In this activity, loadData, loadPageData and the two requests started from onclick each override HttpCallback.onSuccess with parameters named i, s, t and o. Only t is used: it holds the JSON that Gson parses into a UserEvaluateTopInfoRes or into a list of UserEvaluateInfoRes. The other three are probably a status code, a message and a total count. The onclick override takes i and j. i indexes into mAdapter.getmData() to get the row. j picks the action: 0 sends masseurEvaliationGood and 1 opens a ConfirmDialog before masseurDelEvaluate. The inline comment explains this in terms of "j == 0" and "j == 1".

The names cause real confusion. Inside onclick, each anonymous HttpCallback declares its own i, which shadows the row index in the enclosing method. Inside the dialog lambda, whose parameters are (o, arg), the nested onSuccess declares another o. Nothing reads the shadowed values today, because item is taken from the list before the requests are sent. Still, a future edit that uses i or o inside a callback would silently get the wrong value. I'll rename the onSuccess parameters to code, msg, data and total, and the onclick parameters to position and type. I'll change the Gson calls to read data and update the comment to talk about type == 0 and type == 1. I'll leave the lambda's (o, arg) alone. Once the inner parameter is called total, it no longer shadows the lambda's o.

Java parameter names are not part of a method signature, so these overrides still match HttpCallback and whatever listener interface declares onclick. No callers need to change, and I'm touching no other files. I'm keeping the rename purely local and not reshaping the callbacks into a shared helper. That would be a behavioural refactor with more risk than this change calls for. The order of operations stays the same: item is read before dispatch, pageNum is reset to 1 before loadData, and the delete is still sent only when arg equals true.

Since nothing observable changes, a test only needs to confirm the behaviour stays the same. The summary and first page should still parse from the response payload, and an empty first page should still show ivNoData and hide recyclerView. Action type 0 on a row should send the like for that row's evaluateId and reload from page one. Action type 1 should send the delete only after a true confirmation, then show the success toast and reload.